QSpeechContext has three problems that make queries behave wrongly. The NLP config set up in the constructor never lands on the request's metadata. Resetting the session can crash when no NLP session info has been stored yet. The caller's TTS config object is handed straight into the outgoing request, so later changes on either side leak into the other. All three should be fixed so that requests are built reliably and are isolated from caller state.

In the constructor, the line meant to initialise the NLP config builds a throwaway PB_QuerySdk$MetaData and sets nlpConfig on that, so commonRequest.metaData.nlpConfig stays null. Anything downstream that expects an NlpConfig probably then sees null. The fix is to assign it to this.commonRequest.metaData, which is created just above.

In the resetSession branch, nlpRequest.sessionInfo is written to without a check. It is only filled when a non-null sessionInfo was passed in an earlier call, so a reset before that would throw a NullPointerException. I'm wrapping the two assignments in a null check and not creating an empty sessionInfo, because with nothing stored there is nothing to clear.

For TTS, nlgResult.nlgParam currently points at the caller's queryConfig.ttsConfig. I want an independent copy. The class has no clone or copy method that I can rely on, so I'll deep-copy through the existing JsonUtils Gson by serialising and then deserialising to PB_QuerySdk$NlgParam. That needs a check that Gson round-trips every field correctly.

Tests should cover three things: nlpConfig is non-null on commonRequest.metaData after construction, a reset with no prior sessionInfo does not throw, and changing the caller's ttsConfig after the call leaves the request's nlgParam unchanged.